When a user edits a repeating event from the event popup, the popup turns the affected occurrence times into an exception-date list. It writes that list with an older in-app iCalendar layer. Other code, such as the conversion from a calendar VEvent to an Event, already uses the biweekly library. Two separate iCalendar code paths can drift apart in how they format date values and time zones. The popup should build and serialize its exception dates with biweekly, in the same way as the rest of the app. The stored text must keep its current shape.

In the repeat-mode-5 branch of the popup's edit handling, the code first collects the occurrence start times into a sorted treeSet. For each entry it builds a DateValue, with the third argument set to the negation of allDay, and adds it to a DateListPropertyImpl. It then sets up an ICalConfig that carries the device's default time zone, wraps it in a FragmentItemListBinding for version 2.0, and passes it to ICalWriter to get the text. After that, timed events without an RDATE get the zone id and a ";" prepended. The handler also asks CalendarUtils.eventToIcal for an ICalModel near the top, although it only uses it in this branch.

The problem is that this is a second iCalendar stack living next to biweekly. VEvent.toEvent already uses biweekly for its text: a TimezoneInfo whose default is set to a TimezoneAssignment for TimeZone.getDefault(), and a WriteContext for V2_0. I want the popup to produce its EXDATE-style text through the same machinery, so that date formatting and zone handling come from one place.

The direct replacements are ExceptionDates for the list property, ICalDate for each value, and ExceptionDatesScribe.writeText for the output. ICalDate accepts the same three arguments (date, raw components, hasTime), so the "true ^ allDay" logic and its comment carry over unchanged. I can append to getValues() on the property. For the write context, I use the same pattern as toEvent: a TimezoneInfo with the default assignment, then WriteContext(ICalVersion.V2_0, config, null). The toEvent call site also needs the third null argument, so both call sites match. I could write the whole property through a full ICalWriter, but I want only the value text here, because the caller prepends the zone id itself. The scribe's writeText gives exactly that.

Edge cases: dateList is still created lazily and null-checked, though the treeSet always holds at least the start, so in practice the block always runs. All-day values must stay date-only, and timed values must carry a time. The zone prefix rule for timed events without an RDATE lives after this block and stays as it is. The iCalModel local now has the type ICalendar, so CalendarUtils.eventToIcal probably has to return a biweekly ICalendar. I still need to check that, and check any other callers of the old app.ical types, before deleting them.

A test should pin down the written string for a few cases: a timed event without an RDATE in a fixed default zone (the zone id followed by ";" and the list), a timed event with an RDATE (the bare list), and an all-day event (date-only values with no time part). Several instants should come out in sorted order, joined in the format the library produces. Ideally these outputs match what the old writer produced for the same inputs.